Several files import `app.di.CountryCache` under other names: `ConfigStore` in the payment host view, and `CacheHelper` in the startup repository. The same object therefore has a different name in each file, and other classes get the same treatment, such as `ContentAssetCache` imported as `ContentSlotCache`. A reader has to work out that these names all mean the same thing, and searching for usages of the real class misses calls made through an alias. Every call site should refer to these classes by their real names, with no change in behaviour.

In the payment host view, `CountryCache` is imported as `ConfigStore`. Four call sites go through that alias. `refreshOptions`, `reloadOptions` and `getThresholdWarning` call `ConfigStore.getAppConfig(context)`, and `isUnsupportedRegion` calls `ConfigStore.getOverrideRegion(context)`. The startup repository imports the same object as `CacheHelper`. There, `getAppConfig`, `saveAppConfig` and `setCachedTimeValue` are called through the alias, and even the KDoc says "from CacheHelper". Nothing is wrong at runtime. The problem is readability and searchability, because the same singleton shows up under different names depending on the file.

I'll remove the `as` clause from each aliased import and rename every use to the real class name. Since the aliases only renamed existing symbols, the calls still resolve to the same methods, so behaviour stays the same. I'll do the same for `ContentSlotCache` (really `ContentAssetCache`). I'll also drop the `ResponseToBoohooException` alias on `ResponseToSingleMapper`, whose name suggests an exception type when the class is not one. I also need to fix comments that still mention the old alias, such as the `getAppConfig` doc line in the startup repository. Other files probably use the same aliases, so I'll search the project for `as ConfigStore`, `as CacheHelper` and similar, and update those files as well. One edge case: if a file already has an unrelated symbol with the real name, removing the alias would cause a clash. In that case the alias has to stay or the conflict has to be resolved, so each file needs a look at compile time.

No new logic needs a test. A successful build and the existing tests for payment options, region override and startup config caching should pass unchanged. They confirm that the same `CountryCache` methods are still called.